The card list adapter crashes whenever an item has a non-empty duration. It builds a styled label of duration plus type name, but the colors it passes are empty, so parsing fails. Cards should render with the duration in a dark gray and the type name in a lighter gray.

In BmbCardAdapter, when duration is non-empty, the code builds a SpannableString of duration, a space, and typeName. It gives the duration part a ForegroundColorSpan and a 14dp AbsoluteSizeSpan. If typeName is also non-empty, the type-name part gets its own color span and a 12dp size. Both color spans call Color.parseColor with an empty string. parseColor throws StringIndexOutOfBoundsException on that, so any row with a duration fails while the view is being bound.

The fix is to supply real hex values: #4d4d4d for the duration and #999999 for the type name. That keeps the duration visually primary, in line with its larger size. I am keeping parseColor with literal strings because the sibling ToggleButton widget does the same. Moving the colors to resources would also work, but it is a bigger change than this needs. The span offsets and the empty-duration branch stay as they are. A test should bind an item that has both fields and check that there is no exception and that the two span colors are correct. It should also bind an item with a duration but no typeName.